The WPS settings panel rejects valid 4-digit PINs. The PIN check always applies the WPS checksum rule, and that rule only makes sense for 8-digit PINs. As a result, users with a short PIN cannot use PIN mode. Only 8-digit PINs should be held to the checksum, and a PIN of zero should still be refused.

The same panel also refers to the reactive, scheduler, disposable and request-body types and to the loading-dialog calls through short, unclear names. These should read as what they are, so the panel can be maintained alongside the other settings panels.

The PIN validation in SetWPSLayout parses the entered text into `value`, catching and printing any parse exception. It then sets the error string (resource 2131821263) when `value == 0 || !isValidPinChecksum(value)`. The checksum test runs whatever the length, so a 4-digit PIN fails unless it happens to pass an 8-digit checksum computation. That is the user-visible bug. The check needs to skip the checksum for short PINs and keep it for 8-digit ones. The method already has a `len` for the PIN length in scope, so I want the condition to read `value == 0 || (len == 8 && !isValidPinChecksum(value))`.

I keep the zero rejection as it is. I do not add any other length rule here. Whether other lengths are turned away is up to the code before this condition, and I should look at it to make sure only 4 and 8 get through. I am not widening what counts as valid; I am only removing the checksum requirement from the non-8 case.

The rest of the work in this file is about readability. The imports point at short, unclear names: `a_2.b()` and `b_2.c()` for the schedulers, `c_2` for the disposable passed to `onSubscribe`, `e0_2` for the JSON request body, and `n_2` for the flatMap function. I swap these for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, okhttp's `RequestBody` and RxJava's `Function`. Every subscribe chain in the file changes the same way: the cancel, status amend, alive check, PIN enable, status load and PBC enable chains. The `subscribeOn`/`observeOn` pairing stays identical, so threading does not change. `CommonUtils.toJsonBody` must return the okhttp `RequestBody` for the new local declarations to compile, and I should check that. The same renames are going through SetDHCPLayout and SetPinLayout, so the panels stay consistent.

`LoadingDialog.c(...)` and `LoadingDialog.d()` become `show(...)` and `dismiss()`. That only works if the LoadingDialog class offers those names, and I need to look at it alongside this file. The `cleanup()` override becomes `dismissDialogs()`. Because it is annotated `@Override`, the Dialogable interface has to declare that name. Every other implementer and every caller that tears panels down has to move with it, or the build breaks. I will search the project for callers of the old name. The body changes only in the loading-dialog call: it still cancels the alert and wait dialogs when they are showing, dismisses the loading dialog and shuts down the scheduler.

I considered changing `isValidPinChecksum` itself to return true for short values. I prefer gating at the call site. The checksum function keeps one clear meaning, and the length decision stays next to the length that was just measured. Another option was to drop the checksum entirely. That would let mistyped 8-digit PINs through, which is not what anyone asked for.

A test should pin down four cases. A 4-digit nonzero PIN produces no error text. An 8-digit PIN with a correct checksum passes. An 8-digit PIN with a wrong checksum gets the 2131821263 error. A value of zero is rejected at either length. It would also help to confirm that a panel's dialog teardown still runs through the renamed method when the settings screen closes.